The test execution screen has three faults. Images loaded from a URL leave their network stream open. Recycled rows in the answer list keep showing old text when scrolling. The connect-pairs question can show another pair's answer when one id is a prefix of another, such as 1 and 12. Each should work correctly so tests render the right content and do not leak connections.

The image getter opens a stream through sourceUrl.openStream() and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. I will hold the stream in a local and close it in a finally block, so it is released even if decoding throws. An IOException from close still reaches the existing catch, which yields a null bitmap. In the list adapter's getView, setProperText2 runs only inside the branch that creates a new TextView. A recycled convertView therefore keeps whatever text it last had. I will move the call after that branch, casting convertView to TextView, so every position gets its own text.

The connect-form lookup matches a saved value with value.startsWith on the pair id alone. That means id "1" also matches "12=5", and then substring(str.length() + 1) pulls out the wrong answer. I will add "=" to the prefix so the match needs the full id followed by the separator, and drop the +1 because the prefix now covers the "=". The "-1" check for no answer stays the same. A test should show that with saved values for ids 1 and 12, each pair shows its own answer, and that scrolling the list refreshes the text of recycled rows.